Several names in the resource and game-state code are unclear or misleading. ResourceManager exposes `resolve2` and `dispose2` with a stray "2" suffix. GameState fields are named `score`, `level` and `screen` but actually hold the viewport size and the log sink. The names should say what the code does, so callers stop misreading them.

In this file, GameLayer checks whether a tmx file exists before it loads and caches a LevelMap. It does this for the sky path and for each `level/level_1_%d.tmx` section, calling `ResourceManager.resolve2(path).exists()`. The "2" suffix suggests a second variant that behaves differently, but `resolve2` just forwards to the fileResolver. `dispose2` is likewise the plain teardown. Renaming both to `resolve` and `dispose` is clearer than keeping a suffixed alias around.

This is a rename, not a behaviour change, so every caller has to move at the same time: AdLoader2, TiledMapLoader, SpineSkeletonCache, AudioManager2, GameApp, ResourceManager itself and the two sites here. Other files probably call it too and need a project-wide search. The early returns (nothing in the sky case, null for a section) stay exactly as they are.

In the same pass I'm renaming the GameState fields to viewportWidth/viewportHeight, logSink, and updateNanos/drawNanos, and AudioManager2's `loopingSounds` to `playedSounds`. I'm also dropping a duplicated `instance = null`.

A successful compile is the main check. Beyond that, a test should confirm that a missing level tmx still yields null.